The brine bottle does not drink like a potion. Using it should play the normal drinking animation and take the same time as a water bottle before the glass bottle comes back. This keeps brine consistent with vanilla bottles so it feels familiar to players.

Today `BrineBottleItem.use` calls `ItemUtils.startUsingInstantly`, which only starts the use. How long the use lasts and what animation plays come from `getUseDuration` and `getUseAnimation`. The item overrides neither, so it falls back to the inherited defaults. Those are probably a zero duration and no animation for a plain item. As a result the bottle either finishes at once or never plays a drink. The `@Override` that follows `use` is probably `finishUsingItem`, which hands back the glass bottle. If so, the only thing missing is the timing and the visuals.

I will override `getUseDuration(ItemStack, LivingEntity)` to return 32, matching vanilla potions. I will also override `getUseAnimation` to return `UseAnim.DRINK`, which needs one new import. I could try routing this through food or potion components instead, but that adds behaviour we don't want. A fixed 32 for every stack and entity is enough.

The cauldron test should pin the exact boundary. After `useItem`, the main hand still holds brine after 31 ticks, and holds a glass bottle after one more tick.